Picking videos in the media picker does not send them today: only the photos go out. Beyond that, a video or a file too big to read into memory has no way to travel at all. Such media should be sealed and uploaded in chunks. An interrupted upload should resume where it stopped, and the resumed upload should send exactly the same bytes. A video should arrive chunk by chunk so it can play while it downloads, and it should show its poster and size in the thread. When some picked items cannot be read, the notice should cover videos as well as photos.

Right now `sendMedia` loops over the photos and sends each one. The videos only count toward the total passed to `unreadablePhotosMessage`, so nothing ever sends them. `uploadAndAnnounce` knows one path: seal the whole attachment into a `.up` file and upload it as a single blob. It sets `durationMs` only for audio. On receipt, `download` fetches one blob with `AttachmentLimits.blobCap(att.size)` and opens it whole. `photoThumbnail` always derives a thumbnail from the attachment bytes. None of this works for a video, which we cannot hold in memory and want to play before it has fully arrived.

For sending, I give the video loop the same shape as the photo loop. I probe each uri on the dispatcher. A failed probe counts toward a separate `unreadableVideos` tally. A successful send releases the held reply's handoff and clears `reply`, so only the first item that goes out carries the quote. The notice then becomes `unreadableMediaMessage(unreadable, unreadableVideos, total)`. That function has to exist in the protocol module and word the mixed cases properly. `probeVideo` and `sendVideo` belong with the other chunked code, and I still need to check their signatures there.

In `uploadAndAnnounce`, the existing `att.blobId ?:` fallback is the natural branch point. If the attachment is `chunked`, I call a chunked uploader; otherwise the current sealed-file path stays as it is. I considered sealing the whole video into a `.up` file the way the single-blob path does, but that path cannot resume without resending everything. The chunks are already sealed on disk under the client id. What the upload still needs is the chunk header sealed to the file key, sent in front of them. If I rebuilt that preamble on every attempt, a resumed session would receive different bytes from the ones the server already holds. So I build it once and keep it as `pre-$clientMsgId.bin`. I then upload a `JoinedSource` of preamble plus `videoFile(clientMsgId)` through `ResumableUpload`. The session id is persisted into the attachment via `setUploadId`, and progress is reported as a fraction of the joined size. If the stored header is missing, I throw `FileNotFoundException`, which is an `IOException`, so the existing handling should treat it like any other upload failure. The announced `FileMeta` gets `cv = 1` only when the attachment is chunked, and it carries `durationMs` for video as well as audio.

For receiving, a chunked attachment goes to `fetchVideo` when the kind is video and to `fetchLargeFile` otherwise. `fetchLargeFile` therefore has to become internal. The attachment becomes READY, and I fill width and height from the poster only where the metadata left them null. A large file has no poster, so those values stay as they were. When an `IOException` happens, I remove the key's entry from `videoStreams` and call `noteFailed` on it, so a viewer that is already playing the partial stream fails promptly instead of waiting on chunks that will never come. A 404 still maps to EXPIRED. For the bubble, `photoThumbnail` first looks for a stored poster under `thumbFile(key)`, because a video has no attachment bytes to thumbnail. Photos keep falling through to the old path.

Several things change alongside this. `ChatEngine` gains `videoStreams`, `videoHeaderFile` and `thumbFile`. The shared message-append code is factored into `showAndSend`, so large files and videos enter the thread the same way photos do. `announceUploadedVideo` has to exist with the other chunked code.

Tests should pin down the following:
- A resumed chunked upload sends an identical preamble, because the cached file is reused.
- `cv` is absent for single-blob attachments.
- `durationMs` is present for video.
- The notice counts unreadable videos apart from unreadable photos.
- The held reply is released only once.
- A failed chunked download marks its stream as failed and leaves no entry behind.
- A stored poster takes precedence in `photoThumbnail`.